The welcome screen code is hard to read and carries lint noise. It uses bare SDK numbers instead of named version codes, casts every findViewById result, and has pager callbacks with meaningless parameter names like arg0 and arg1. It also decides which slide is the logo slide and which is the premium slide by hard-coded slot numbers (0 and 6), which are only explained in comments and will silently break if slides are reordered. I want this tidied so the intent is clear from the code itself, with no change in how the welcome flow looks or behaves.

The welcome activity works, but several spots read poorly. The pager change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 to arg1. Two places gate window tweaks on Build.VERSION.SDK_INT >= 21: onCreate sets system UI flags for a stable, fullscreen layout, and changeStatusBarColor makes the status bar transparent. The view lookups in onCreate and in the slide adapter all cast findViewById results to IntroViewPager, LinearLayout, Button, TextView and ImageView. None of this is wrong, but it is noisy and triggers IDE warnings.

The part that matters most is in the adapter's instantiateItem. It treats currentSlide == 0 as the logo slide, whose title is a format string filled with the theme's appName attribute. It shows the preview image only when currentSlide is 0 or 6. The meaning of those numbers sits only in comments. If anyone inserts or reorders a slide, the numbers drift away from what they mean and nothing flags it. I want named constants for the logo slot and the premium slot, so the conditions say what they mean and the comments can lose the raw ids. I need to define these in the activity with the values 0 and 6, matching today's behaviour. I should also check whether other spots in the file, for example where the button label or the finish logic is chosen, compare against the same slide numbers. If they do, they should use the same constants so there is a single source of truth.

For the version checks, Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison keeps its meaning and only reads better. Dropping the casts depends on findViewById being generic. The AppCompatActivity and View versions infer the return type from the assignment target when compiling against SDK 26 or later. The project's compileSdk probably already satisfies that, but I should confirm before relying on inference. For view.findViewById inside the adapter, the local variable's declared type drives the inference, so TextView and ImageView still come out correctly. The viewPager field must still be declared as IntroViewPager for its lookup to infer the custom type. Renaming the callback and isViewFromObject parameters to position, positionOffset, positionOffsetPixels, state, view and object matches the framework's own names and changes nothing at runtime.

I am deliberately not restructuring the slide model, for example into an enum or a list of slide descriptors. That would be cleaner long term, but arrayTitles and the other arrays are indexed by position. A bigger refactor would widen the change beyond a readability pass. Named constants keep the arrays and the pager untouched.

There are a few edge cases. The constant values must equal the old literals exactly, or the logo title would be formatted on the wrong slide. String.format on a title with no placeholder is harmless, but a format string left unformatted would show a raw specifier. The premium preview visibility must also stay tied to index 6. The isViewFromObject comment about identity still holds, because instantiateItem returns the inflated view.

For verification, a test or a manual walk through the pager should check three things. The first slide's title contains the theme's app name. The preview image is visible on the logo and premium slides and gone on every other slide. Status bar transparency and fullscreen layout still apply on Lollipop and above. A compile with lint should show the redundant-cast warnings gone.